Reading an entire stream into UTF-8 text is written out twice: once in ApplicationConfigManager.readJson and again in InstallManager.readFile. Each copy does the buffer-copy-close dance itself. I want that logic in one place so the two cannot drift apart.

Today readJson opens a URL stream and copies it into a ByteArrayOutputStream using copy. It closes the input in a finally block and decodes the result as UTF-8 before parsing JSON. InstallManager.readFile repeats exactly the same steps for a FileInputStream, calling ApplicationConfigManager.copy. The duplication is why it needs to change. I'll pull the body into a public static helper on ApplicationConfigManager. It takes an InputStream, closes it whatever happens, and returns the UTF-8 string. readJson then just wraps the result in a JSONObject.

I'm keeping the helper next to copy rather than in InstallManager. The URL path lives in ApplicationConfigManager, and InstallManager already depends on that class. The contract has to say the stream is closed, since callers hand over ownership. After this, InstallManager no longer needs its ByteArrayOutputStream import. A test should check that an empty stream gives an empty string, that multibyte UTF-8 decodes correctly, and that the stream is closed even when copying throws.